Route result code has no single way to tell whether the current route plan is international and still allows navigation. Callers would have to combine the planner state and the page's "no navigation" mark by hand. We need one shared check, so that international routes that can be navigated are handled the same way everywhere.

Today RouteResultUtils only holds view and coordinate helpers. Whether a plan is international comes from BNRoutePlaner.getInstance().isInternationalRoutePlan(). The page controller is getting isInternationalNoNav(), which reads the logic model and returns false when the model store or logic model is missing. The question "international and navigable" needs both facts, and each call site would otherwise repeat the AND. I am adding a static helper next to the other route result utilities. That way the rule lives in one place and the guard against a missing model stays inside the controller.

A missing logic model reads as "can navigate" here. So an international plan with no page model counts as navigable. I accept that, but it is worth noting. The imports for BNRoutePlaner and RouteResultPageController have to come in. Call sites that currently spell out the condition probably still need a look so they switch over. A test should cover all four combinations of the two flags, plus the case where the model is absent.